The reintegro listener callbacks carry numbered names (onResultado3, onPreExecute3) that say nothing about which operation they belong to. That makes the activity that implements both listeners hard to read. Give them names that say whether the event comes from the query or the send task.

Today ReintegroTaskFragment's SolicitudListener declares onResultado3, and its task's onPostExecute calls it with the RespuestaObjeto<SolicitudReintegroModel>. SolicitudReintegroFragment's listener has a similar onPreExecute3 hook. PreEnvioReintegrosActivity implements both. With numbered suffixes, it isn't clear which callback is the consultation result and which is the send's pre-execute. The suffix probably exists only to avoid clashing with the other listener's onResultado and with AsyncTask's own onPreExecute. A comment in SolicitudReintegroFragment already has to point out that the hook is not onPreExecute.

I rename onResultado3 to onResultadoConsulta and onPreExecute3 to onPreExecuteEnvio. The new names still avoid those clashes and state what each one is for. I'm not merging the interfaces, because the payload types differ: Object versus SolicitudReintegroModel. The interface declarations, the call sites, the activity overrides and that comment all have to change together. I also still need to check for any other implementers of these interfaces. Behaviour stays the same, so compiling is the main check.